The Umeng analytics calls in this activity, and in others across the app, use single-letter methods such as MobclickAgent.a, .b and .c. Nobody can tell which one starts a page, ends it, or logs an event. The calls should use the SDK's descriptive analytics API so the page tracking and event reporting can be read and checked.

Today UserMomentActivity reports the page "我的瞬间" in onResume with MobclickAgent.a(String) followed by MobclickAgent.b(this). In onPause it calls b(String) then a(this). The create-moment click handler calls c(context, "rsx3_myMoment_create_moment"). Because a and b each mean two different things depending on argument type, anyone editing this code can easily pair them wrongly. That would break the duration stats for the page. The SDK's named methods say what each call means: onPageStart/onResume on entry, onPageEnd/onPause on exit, and onEvent for the click. I am mapping each call one-to-one onto those names. The ordering and the literal strings stay as they are, so the reported page name and event id do not change.

Other activities need the same treatment, including ones that call com.umeng.a.f or com.umeng.a.c_2 directly. Those get switched to com.umeng.analytics.MobclickAgent, and the sharing factory call in the reader changes as well. The key invariant to check is that each page name passed to onPageStart matches exactly the one passed to onPageEnd. A test or build check should confirm that the imports compile against the analytics class.